Several places in the codebase still look up or register a view's lifecycle owner through the older static `ViewTreeLifecycleOwner` get/set helpers. We want every call site moved to the current Kotlin extension-function style for lifecycle lookup. Behavior should stay the same, and the code should keep compiling cleanly as the lifecycle library moves on.

In this file, the fallback in the lazily used lifecycle-owner getter first returns `binding.rootBinding.lifecycleOwner`. If that is null, it calls `ViewTreeLifecycleOwner.get` on the holder's `containerView()` and forces the result non-null with `!!`. The lifecycle library offers `findViewTreeLifecycleOwner()` as an extension on `View` for the same lookup, so I switch the import and the call. I keep the `!!` and the existing comment, since the contract is unchanged: first use must come after the container is in a hierarchy. Otherwise it still crashes.

I am not writing a local helper or wrapper, because the library extension already covers this. The same swap applies to the other call sites, and `ViewTreeLifecycleOwner.set` on a dialog's decor view becomes `setViewTreeLifecycleOwner`. The project's own `ViewTreeUtils` helper gets renamed to `findOwner`, probably so its name no longer collides with the library extension. Existing page tests should keep passing. A test worth having checks that a page without a root-binding owner still resolves its owner from the attached container.